Many UI tests enter the game from the role list with their own hand-copied tap and wait steps. The copies drift: some close a notice first, some wait on different screens, some loop on "Close". The tests should share one dependable way to enter the game.

In QuestLogTest, setup after Game.start() does everything by hand. It taps "Close", waits for "Go", taps it, and waits for GameView.INSTANCE.isOpen(). Then it idles and taps "Close" only if one is still found. The other tests do the same job with small differences. Some wait on RoleListScreen, some check for "Notice" text, some close unconditionally, and some loop while "Close" exists. That spread is why entry is hard to fix in one place. I'll route all of them through a single Game.enter(activity) in the shared testing helper. That helper has to handle a notice that may or may not be present, both before and after GameView opens.

Tests that pick a specific role, such as "Mist  Level 7" or "Falcon  Level 10", still tap it first and then call enter. The helper must not pick a role itself. Once the callers use it, the GameView import in this file becomes unused and should go. The assertion that listHeaderShown is visible after entry still checks that we really arrive in the game.